The home screen's base activity is wired to the support libraries through internals with unclear names. It writes the fragment manager's listener list and reads its back-stack list directly. It builds fragment transactions by setting raw fields. It inflates its layout through an unclear binding helper. This is fragile and hard to read. There is also a visible bug: the app bar's Up arrow appears whenever there is somewhere to go back to, but tapping it does nothing. The class should use the ordinary public AppCompat, fragment and data-binding APIs, and tapping Up should behave exactly like pressing Back.

Today `onCreate` calls `setContentView` and then binds the layout separately through an unclear helper on the content view. It hands `binding.x` to `r(...)`, which is probably the toolbar-as-action-bar call. It then inspects the app bar's layout params through `w.e_2`, reading `params.a` and calling `params.b(...)` to reuse or install an `AppBarLayoutBehavior`. At the end it reaches into `fm.k` and creates the list itself if null, so it can append a `HostHolder`. `updateAppBarExpanded` reads `l().d` and treats null as empty. `showFragment` and `showRootPage` construct a transaction object by hand, poke fields `p`, `b` to `e`, call `f(..., 2)`, `c()` and `e(false)`, and `showFragment` expands the app bar through a three-argument `c`.

The cause of the fragility is that every one of these touches private state or positional meanings nobody can read. Writing the listener list directly skips whatever the manager does on its public registration path. A back stack of "null" is only a thing because we read the raw list. So I want to go through the public surface everywhere: `DataBindingUtil.setContentView` for one-step inflation and binding, `setSupportActionBar(binding.toolbar)`, `CoordinatorLayout.LayoutParams` with `getBehavior`/`setBehavior`, and `addOnBackStackChangedListener`. I also want `getBackStackEntryCount`, plus `beginTransaction` with `setReorderingAllowed`, `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit`. Guarding the field writes more carefully would keep the unreadable coupling, so I'm not doing that.

For the Up arrow, `updateAppBarExpanded` already turns the home-as-up indicator on when the back stack is non-empty or the first back handler can go back. But nothing in this class answers the tap. I'll override `onSupportNavigateUp` to call `onNavigateBack`, which already calls `onBackPressed`, and return true. Up and Back then share one path, including the back handlers, instead of Up getting its own logic.

Behaviour should otherwise stay put. The app-bar null check stays. The check that params are coordinator params stays, so an app bar in another parent still gets no scroll callback. An existing behavior is still reused rather than replaced. `showRootPage` still only adds to the back stack when `setAsRoot` is true, and still animates only when `useAnimation` is set. `showFragment` always replaces and adds to the back stack. For the app bar I'll use `setExpanded(true, true)`, which expands with animation. What the third flag of the current call does is unclear, so I need to check that expansion still looks right. `getSupportActionBar()` is dereferenced without a null check. That holds only because the toolbar is installed in `onCreate` before anything calls `updateAppBarExpanded`.

Other code has to follow. The binding type becomes a generated `ActivityHomeBinding` with `appBarLayout` and `toolbar` fields, so `ActivityHome.binding` must take that type. The class now implements a readable `ScrollCallback` instead of `j2.a_2`, so `AppBarLayoutBehavior.scrollCallback` probably needs to accept it. `HostHolder` must implement `FragmentManager.OnBackStackChangedListener`. It still needs a look that `onCreateView` and other overrides in the fragments this activity hosts match the standard signatures. The `ArrayList` import may become unused once the listener list is gone.

A test should pin down a few things. Tapping Up pops the back stack just like Back, and it consults the first back handler. The home-as-up indicator tracks the back-stack count and that handler's `canGoBack`. `showFragment` grows the back stack by one. `showRootPage` with `setAsRoot` false leaves it unchanged. The back-stack listener fires after a transaction commits. An app bar that already carries an `AppBarLayoutBehavior` keeps that instance, with this activity as its callback.